Random-number, screen and dimension helpers are split between two utility classes, AppUtils and AppUtils2. Callers have to import both and guess which class holds which helper. The helpers should be merged into AppUtils so there is one place to look, without changing how any caller behaves.

In AppInfoManager, a new AppManager item gets a fake launch time from AppUtils2.randomIntBetween(3, 10). This is the only reason the file imports AppUtils2. It already imports AppUtils for computeAppSize. Once AppUtils carries randomIntBetween, both ends included, plus randomIntBelow, randomFloat, dpToPx, getScreenSize and setTranslucentStatus, this call can point at AppUtils and the AppUtils2 import can go. I keep the method names and signatures identical rather than renaming them. That way every call site changes only its class prefix and keeps the same meaning.

The other callers need the same switch: MainFragment, UnLockActivity, and the setTime call inside AppUtils's own app scan. I still need to search the project for any remaining AppUtils2 references before that class can be deleted. A test should pin down that randomIntBetween(3, 10) always returns values from 3 to 10, both ends included.